In the XML generator, the writer methods for requirement containers, requirements, dictionaries, terms, goal containers, goals, business rule containers and business rules, along with the tab-building helper, all keep their indentation buffer in a local variable named `sYet`. The name is unclear and says nothing about what the variable holds, so each of these methods is harder to read than it should be. I want the variable renamed so its purpose is obvious at a glance. The generated XML must stay exactly the same: same elements, attributes, indentation and line breaks.

Each writer method here follows one pattern. It asks `createTabSequence(tabCount)` for a `StringBuffer` of tabs, stores it in a local called `sYet`, and prints that buffer before every line it writes. The lines are the opening element with its ID and escaped name, an `Info` line with the vendor from `docTitle`, and a `Description` line. The leaf writers, `writeReq`, `writeTerm`, `writeGoal` and `writeBusinessRule`, also print the closing tag. The container and dictionary writers leave the element open, and the comment in `writeReqContainer` says the caller writes the children and the closing tag. `createTabSequence` builds a `StringBuffer` under the same local name, appends one tab per step while `i < length`, and returns it. Its comment says a zero or negative length gives an empty buffer.

The problem is only the name. `sYet` gives no hint that it holds an indentation prefix, and it appears in nine methods. The meaning of a single line like `pw.print(sYet)` is hidden until you trace it back to `createTabSequence`. I will call it `tabs`, which matches what the helper's comment says it returns, "length tabs". It also reads naturally before a `println`.

I am keeping the change to a consistent rename. The repeated shape of these methods suggests pulling the shared header into one helper that takes the element name and ID prefix. That would be a real restructuring, though, and each writer has small differences: its own tag, its own prefix (RC, REQUIREMENT, DICTIONARY, TERM, GC, GOAL, BRC, BR), and whether it closes the element. Folding them together belongs in a separate, deliberate step where the output can be checked. Switching `StringBuffer` to `StringBuilder` or a plain `String` is also out of scope; the types and signatures stay as they are. I also leave the odd spacing in the loop condition of `createTabSequence` alone, since it does not affect behaviour.

The rename covers all nine methods: the eight writers and `createTabSequence`. Since `sYet` is local in each, there is no shared state to break. The one thing to confirm is that the class has no field named `tabs` that a writer reads. A local would shadow it, so I will check the rest of the class before settling on the name. Callers are unaffected because no signature changes. I should also search the project for other uses of `sYet`. If the same idiom shows up in sibling generators, renaming them the same way would keep the code base consistent. This change, however, touches only this file.

Behaviour must not change. Every `print` of the buffer still comes right before the same `println`. The `\t` that starts the `Info` and `Description` lines stays inside the string literals. The values from `escapeXml`, `getId`, `getName`, `getDescription` and `docTitle` are passed through exactly as before. `createTabSequence` keeps its loop bounds, so a zero or negative count still gives an empty buffer and the top-level elements still start in column zero.

A test should pin down the output, not the rename itself. I would generate a small tree containing a requirement container with a requirement, a dictionary with a term, a goal container with a goal, and a business rule container with a business rule. I would compare the XML character by character against a stored expected result, including the leading tabs at each nesting level. The tree should include a name or description with characters that `escapeXml` must handle. A direct check that `createTabSequence` returns the right number of tabs, including for zero, would also help if the helper can be reached from a test.